Composable content across the codebase is typed as a local class, `ComposableContent6`, instead of the Compose runtime's own composable lambda type. That hides what these values really are and does not line up with the runtime API. Every constructor, field, cast and interface method that carries composable content should use the runtime type.

In mode 0, `ComposableBridge` takes its content host as a `ComposableContent6` and casts `target` back to that type when invoked. The same class shows up in `ContentHost.showOverlay`, `setWrappedContent`, the `ComposeRenderer` methods and the stored fields of several invokers. Other callers build instances with an id, a lambda and a `true` flag. That constructor shape probably matches `androidx.compose.runtime.internal.ComposableLambda`, which is why the local name adds nothing. I am swapping in the runtime type everywhere at once. I use the fully qualified name instead of adding an import, so nothing clashes with whatever still references the old name. A typealias or a wrapping subclass would only keep two names alive for one thing.

The constructor parameter and the cast inside `invoke` have to change together. If only one changes, the cast fails at runtime when the bridge is given a runtime lambda. Every call site that builds these objects needs the same swap. Some are not covered here and still need a look. A test should build `ComposableBridge` in mode 0 with a runtime `ComposableLambda`, invoke it with a composer, and check that the cast succeeds and the content runs with the enabled flag.